Screens such as the check-in calendar set their title bar layout with a bare number, 16 or 18, so readers cannot tell that 16 means a left back icon and 18 means left plus right items. Callers should express the layout by named meaning, with identical on-screen behaviour.

In CanlenderActivity the title bar is set up with a title that starts fully transparent, followed by setTitleMode(16) and the back icon. The same literal appears in many activities and fragments, and 18 is used where a right item also shows. One comment in another screen even says the meaning "lives in the base class", which shows how opaque the numbers are. I will use the named mode flags on TitleBar: MODE_LEFT for 16, and MODE_LEFT | MODE_RIGHT for 18. Composing 18 from two flags is clearer than giving it its own name, and it fits the bitmask style the numbers suggest.

In this file that means importing com.ixleria.newglish.widget.TitleBar and passing TitleBar.MODE_LEFT. The icon, colour and alpha-helper calls stay as they are. The other Java and Kotlin call sites need the same edit, plus an import where one is missing. A test should pin MODE_LEFT to 16 and MODE_LEFT | MODE_RIGHT to 18, so nothing changes at runtime. The comments that describe "mode 16" probably deserve a later look.